App icons in the hidden-apps list render without the placeholder image while loading or when loading fails. The placeholder setting gets lost, so only rounded corners apply. Icons should show both the empty-update placeholder and the 10dp rounded corners.

Right now onBindViewHolder builds an ImageOptions with setPlaceholder(R.drawable.icon_dsj_update_empty), but it throws the result away. It then assigns options from ImageOptions.withTransform(new RoundCorners(...)), a fresh options object that knows nothing about the placeholder. So ImageManager only gets the rounded-corner transform. The install-list adapter has the same bug in a slightly different shape: it keeps the placeholder object and then overwrites the variable with withTransform. I'm fixing both the same way.

My plan is to keep the placeholder options in a variable and merge the transform into it with options.apply(ImageOptions.withTransform(...)). The cast back to ImageOptions is there because apply probably returns a base options type. I should confirm that apply merges the fields rather than replacing them. Simply swapping the order of the two calls would just move the overwrite problem somewhere else. A test should load an icon into a holder and check that the request carries both the placeholder and the RoundCorners transform.